Several test classes build a CSparse from a row-by-row entry string using the same two or three lines: make the matrix, split the string, feed it to userInputMatrix. One test class keeps this as a private helper. Tests should have one shared way to build such a matrix, so the copies stop drifting apart.

Right now CSparseJobsTest has a private matrix(rows, cols, entries). FormatTest, UnivCoeffTest and CochainCxTest each inline the same steps: new CSparse(rows, cols), then userInputMatrix(Arrays.asList(MainOutput.args(entries))). They all already depend on MainOutput for args, and MainOutput exists as a shared test helper. So the natural home for a public static matrix(int, int, String) is there, next to args, with the same behaviour as the private version. Putting it on CSparse would drag test-input parsing into production code. MainOutput also needs imports for Arrays and shh.csparse.CSparse.

Then the private helper leaves CSparseJobsTest, which gets a static import of MainOutput.matrix instead. The inline copies in the other three tests become calls to MainOutput.matrix. Any Arrays and CSparse imports that are no longer used get dropped. Entries still go through args, so the trim and the multi-space split stay as they are. No new test is needed: the existing assertions on printed matrices and on cocycles already pin down that the shared helper builds the same matrices.